The file browser activity has some misleading local names. In the file-opening code, the variable holding the full file path is called `fileType`, and the suffix-check helper takes a parameter of the same name. Yet the value is the whole path, and only its ending decides which viewer opens. In `getFiles`, the sorted array is called `listFiles2`, which says nothing about what it holds. Readers assume a type or extension is being compared when it is not. The names should describe what the values actually are, and behaviour must stay exactly the same.

Right now the open-file routine calls `file.toString()` and stores the result in a local named `fileType`. It then passes that value through a chain of `checkEndsWithInStringArray` calls, each against a string array resource: image, web text, package, audio, video, text, pdf, word, excel and PPT endings. On the first match it builds an intent through the matching `OpenFiles` helper, starts the activity and returns. The helper loops over the endings and returns true as soon as `fileType.endsWith(aEnd)` holds. Its doc comment already says the test is case-sensitive and that an empty array gives false. The comment above the local also says that the whole path is tested and only its ending decides the match.

The problem is purely one of naming. `fileType` suggests an extension or a MIME-like category, but it is the full path string. Someone reading the helper signature could think the callers extract an extension first, and might then "fix" a non-bug or add a second extraction step. In `getFiles`, `listFiles2` holds the result of `FileUtil.sort` applied to the raw listing and then applied again to its own output. The "2" tells the reader nothing.

I am renaming `fileType` to `path`, both for the local and for the helper's parameter, and `listFiles2` to `sorted`. I considered extracting the extension once and comparing against that. That would change the meaning, though. The resource arrays may hold endings that are not simple dot-extensions, and suffix matching on the full path behaves differently at the edges, for example with names that have no dot or have several dots. So I keep the comparison exactly as it is and change only the names. I also leave the double call to `FileUtil.sort` alone. Whether sorting twice is meaningful depends on what that method does, and I have not checked it. Removing a call is outside a rename and could change the ordering.

The edge cases stay the same because the logic is untouched. The match remains case-sensitive, the order of category checks still decides which viewer wins when a path ends with endings from more than one array, and an empty resource array still yields false. `listFiles()` can return null for an unreadable root, and the sort call receives whatever it received before. I am not changing how null is handled there.

No other file needs editing. Both renamed identifiers are local or parameter names, and the helper is private, so nothing outside this class depends on them. The helper's method name stays, so its call sites only swap the argument name. I should check that no other local named `path` already exists in that open-file method and would clash. A compile will confirm that.

A test for this should pin behaviour, not names. Paths ending in one entry from each resource array should produce the matching `OpenFiles` intent. An uppercase variant of an ending should not match. A path matching nothing should start no activity. `getFiles` should return the same ordering as before for a fixed directory listing. Those results should match the behaviour before the rename exactly.